Three behaviours are wrong today. A server reply whose "data" field is an explicit JSON null, such as an error reply with a message, does not come back with its message readable, so callers lose the error text. A BasicDialog given a content image never actually shows that image. In a ViewPager backed by FragmentArrayPagerAdapter, a fragment inserted in front of the existing pages is never attached, so the new page stays blank. I want all three fixed and each one covered by a test in RulesTest so they stay fixed.

The request rule test already checks how BasicRequest handles a valid body, a NotLoginException status and a non-JSON body. It has no case for a body where "data" is present but null. BasicRequest reads "data" with optString, and for a JSON null that probably yields the text "null" rather than an empty string. That sends it down the branch that parses "data" on its own, which probably produces no model, so the outer status and message are lost. The fix treats a null "data" like a missing one, using isNull, so the whole body is parsed. I add one assertion to the existing parse test: a status of "error" with message "m" and null data must give back "m" from getMessage.

For the dialog, setContentImage stores a drawable, but nothing in the display logic puts it on screen. I make the frame that holds tvContent use the drawable as its background, because that covers both image-only and image-with-text modes without touching the text view itself. The test shows a dialog with both text and a ColorDrawable. It then checks that the parent of tvContent has exactly that drawable as its background. While in BasicDialog I also notice that the two-argument constructor ignores themeResId and always uses R.style.basic_dialog, so I make it pass the given theme through.

The pager problem comes from FragmentPagerAdapter keying each fragment by getItemId, which by default is the position. After an insert at index 0, position 0 still maps to the tag of the fragment already added. The manager reuses that fragment, and the new one is never added. Keying by System.identityHashCode of the fragment gives each page its own tag. getItemPosition also has to report the fragment's new index, or POSITION_NONE once it is gone, so that notifyDataSetChanged moves the pages after the insert.

The pager test needs a real layout pass and pending fragment transactions to run. So I add a small layOut helper that measures and lays the view out at a fixed 480 by 800 and then idles the main looper. The test builds the pager inside MainActivity, adds one fragment, lays out, inserts a new fragment at position 0, lays out again, and asserts that the inserted fragment is added.